The pull-to-refresh loading layouts, including the friend-circle header, expose their lifecycle hooks under single-letter names like a(), b(), c(), d() and f(). Several of them are overloads of a(), so the pull, reset, refreshing and refresh-end steps can't be told apart without reading every implementation. The comments are already strained by it. I want these hooks to have descriptive names that say which stage each one handles, applied consistently across every layout and its callers, so the headers and footers are easier to read and extend.

Right now FriendCircleLoadingLayout overrides a(Context, AttributeSet) to inflate the friend-circle header and a(float) to react to the pull scale. It overrides a(oldState, newState) to make the header and progress view visible before delegating to super. The no-argument hooks are a() for reset, which clears the progress animation, b() and c() for pull and release (both empty), d() for refreshing, which pins the header and restarts the spin, and f() for refresh end, which starts the hide animation. Four of these are overloads of a, so the meaning lives only in comments.

I'll rename them by role: createLoadingView, onPull, onStateChanged, onReset, onPullToRefresh, onReleaseToRefresh, onRefreshing and refreshEnd. The bodies stay as they are. Renaming is safer than adding descriptive aliases beside the old names, because two sets of hooks would let a subclass override the wrong one without anyone noticing.

The state hook is the subtle part. Its parameters become (curState, oldState) and use the short State type, so the order is the reverse of today's (oldState, newState). This override only forwards the arguments to super in the same order, so the base class has to adopt the same order. Otherwise states would be silently swapped. The base class LoadingLayout, the sibling headers, the footer with its no-more-data hook, and callers like the list view that call onPull and onRefreshing all need to move in step, because @Override will fail the build for any missed one.

A test should drive a layout through RESET, pulling, release and refreshing and check that each hook fires for the right state. It should also check that calling onPull makes the hidden header visible.